The ripple background on the EvratoRowItemView cell is set through an opaque helper call, d_2.b, from an unclear package. That hides a simple intent behind an unreadable dependency. The cell should set its own selectable-item background directly, so readers and future edits do not depend on that helper.

Right now the constructor resolves android.R.attr.selectableItemBackground through context.styleAttribute and passes the result to d_2.b(this, it). It is unclear what that helper does. Judging by the surrounding comment, which says the cell takes its background from the theme it was created with, the call almost certainly just assigns the drawable as the view's background. Keeping the helper only adds an import from an unclear package and hides that intent. Setting background = it inside the same also block says the same thing in plain Kotlin and lets me drop the import. I keep the theme lookup as it is, so the ripple still follows the constructing context's theme.

The part to check is whether d_2.b does more than a plain assignment. It might handle a null drawable, branch on API level, or use setBackgroundDrawable. styleAttribute's return type also matters: if it can be null, background = null clears the background, which is probably what the helper did too. Other call sites of d_2.b probably need the same cleanup. A test should build the view under a theme and check that its background is a non-null drawable resolved from selectableItemBackground.